A few things on the main screen misbehave. If the player stops the intro early, the intro's own thread can crash afterwards, because it still tries to play or release sound after it has been stopped. If the player taps OK on the "Rate Slot Machine Arcade" prompt on a device with no store app, the app fails instead of saying "Failed to connect.". And submitting a score freezes the screen until the score server answers, which can take seconds. All three should behave gracefully: no stray crash, a clear message, and a screen that stays responsive.

Today, in smaMain, the OK handler of the rating dialog starts a market intent inside a try that catches only NullPointerException. When no activity can handle the market link, startActivity throws ActivityNotFoundException, which escapes. The fix there is to catch that exception as well, in the same clause, so the existing "Failed to connect." toast covers both cases. In the test I can force this path by turning on Robolectric's activity checking on the application shadow. Then I call requestRating again, press the positive button, pump briefly and assert that ShadowToast showed exactly "Failed to connect.".

Score submission is the bigger change. The Runnable that builds the request and sends it is handed to updateHandler.post. That handler probably runs on the main thread, so the whole blocking HTTP exchange runs where drawing happens, and the screen stalls for as long as the server takes. Adding timeouts would only cap the stall, not remove it. So I will run the same Runnable on a new Thread and start it. The catch blocks inside it call Toast.makeText directly, and that would fail on a thread without a Looper. So each one will go through a small helper that posts the toast back through updateHandler. While I'm in there I'll also shut down the client's connection manager once the response is in, so the worker doesn't leave the connection open.

To test it, I'll stand up a local HttpServer on 127.0.0.1 port 80 that sleeps 2000 ms before answering "SUCCESS". Then I go to the menu, tap the submit area and fill in a name, and after pressing OK I time a pump of 100 ms. It must return well under 1000 ms, which it couldn't if the request ran inline. Then I wait up to 5000 ms for the next started activity. That is probably what the code does after a successful send, and it shows the background path really finished. The server is stopped in a finally block so a failure does not leak the port.

For the intro, the thread that drives it keeps running after stopRunning. It probably reaches its play or release calls after the media player has already been let go. The fix belongs in the intro's code, which still needs a look. I want the thread to find nothing left to play or release, not to wrap every call in a catch. Because the crash happens on a background thread, a normal assertion cannot see it. So the test swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It starts the host, stops the intro, waits up to 2000 ms for the menu, and pumps another 2500 ms so the intro thread gets to its end. It restores the previous handler in finally and asserts the list is empty.

The new tests need some new imports: HttpServer, InetSocketAddress, List, CopyOnWriteArrayList and ShadowToast.